Several custom views, including the big-and-small pictures view, still reach their layout attributes and shared helpers through older, scattered places: a separate attribute table holder, a float comparison helper in the `util` package, and a scale-type converter. The rest of the app already uses the generated `R.styleable` arrays and the `CollectionUtils` in the `utils` package. This split makes the views inconsistent and risks them drifting out of step with the real attribute definitions. The views should read their attributes and compare floats the same way the rest of the code does, with no change in behaviour.

Right now `BaseBigAndSmallPicsView` gets its styled attributes from `Attrs.Styleable.BaseBigAndSmallPicsView`. It rejects a zero width or height ratio with `CollectionUtils.floatEquals` from the `newarch.util` package, and it turns the raw scale-type int into a `ScaleType` with `ScaleTypes.fromIndex`. `CommonNewsListHeaderViewPager`, `BaseRatioImageView`, `IconPageIndicator` and `VotePkBarView` use the same `Attrs` holder, and `ThreePicsView` goes through yet another one, `ResourceIds.Styleable`. `PicShowFragment` calls `floatEquals` as well. I want one source for each concern. The attribute arrays should come from `R.styleable`, which is generated from the real declarations. Float comparison should use `isFloatEqual` on the `utils` `CollectionUtils`, which treats values as equal when they differ by less than a millionth. Scale types should go through `ScaleTypeUtils.fromValue`, which `ThreePicsView` already imports.

I am switching the imports and call sites rather than keeping `Attrs` as a thin alias. A parallel table is exactly what can fall out of order with the real styleable. That matters here because `readAttributes` reads by fixed index: spacing at 0, placeholder colour at 1, placeholder drawable at 2, and the ratios at 4 and 5. I still need to check that the `R.styleable.BaseBigAndSmallPicsView` order matches those indexes, and the same goes for the other views' index reads.

There are two edge cases I need to compare against the old helpers, which I have not yet checked. `fromValue` maps 0 through 7 in the `android:scaleType` order and sends anything else, including the -1 of an absent attribute, to `CENTER_CROP`. I need to confirm that `ScaleTypes.fromIndex` gave the same default. The zero-ratio guard must keep throwing `IllegalArgumentException` for a 0 ratio, and I should check that the old `floatEquals` tolerance was not wider. Tests should cover these points: an unset scale type gives `CENTER_CROP`, each value from 0 to 7 maps to its type, and a zero width or height ratio throws at construction.